The servlet pages in the course and class screens build their bold, centred or coloured labels with a redundant upcast of each SimpleItem to Item before calling the styling setters. The upcast adds noise and needs an extra import. Styled text should be written directly on the SimpleItem, with identical rendered output.

In CourseModify, the "You do not have this privilege!" message and the "Modify Course" heading are each built as a new SimpleItem. Each is wrapped in an explicit (Item) cast before calling setBold and, for the heading, setCenter and setFontColor. Those setters are probably declared on Item, which SimpleItem extends, so the methods resolve on the SimpleItem reference without any cast. The cast is an upcast. It changes nothing at runtime and exists only to reach the setters, so dropping it keeps the same call chain and the same HTML. Once the casts go, nothing in the file uses the Item import, and it should go as well.

The same pattern appears in CreateClass, CreateCourse (including courseForm), CourseList and AgendaInput, so I apply the same cleanup there for consistency. I do not add helper methods or subclasses, because the plain expression is already clear. The main check is that every file still compiles without the import, with no other reference to Item left. A rendering test of the privilege-denied page and the modify heading should produce the same bold, centred, olive markup as before.